Analytics logging in the product list click handler, and in other click listeners and screens, turns its event maps into JSON through an unclear single-letter class and method (`k().l(...)`). Readers cannot tell what that call does, so maintaining the code is hard. These call sites should use Gson's own serializer under its real name, and the logged output should not change.

In ProductListClickListener the cart-icon branch builds an eventName map and an eventProperties map. It passes both as JSON strings to logAnalyticsEvent, and the conversion goes through `k().l(...)`, imported from `g.g.d.k`. The comment next to it says the maps are serialized to JSON strings. The same pattern appears in other listeners, view holders and fragments, in both Kotlin and Java. So I'll use `Gson().toJson(...)` and import `com.google.gson.Gson`, which makes the intent readable at every call site. This assumes `k().l` is plain default Gson serialization. If it is, the strings reaching logAnalyticsEvent should be identical, but I should confirm that before relying on it.

I'll keep a fresh Gson instance per call instead of introducing a shared instance. That stays closest to the current behaviour and keeps the change mechanical. The surrounding try/catch, which reports failures, stays as it is. Every file importing `g.g.d.k` or calling `g.g.d.k().l` needs the same swap, not only the ones I've already opened. A check is worth adding that the JSON strings sent to logAnalyticsEvent for a sample map match what the old call produced.